The shared-file DAO talks to the shared-file content provider under a different account identity from the rest of the app. The provider serves only the signed-in account, comparing each URI's account parameter with AccountManager's user name, and the share-folder picker already builds its URIs from that user name. The DAO still builds its URIs from its bduss value instead. Shared-file inserts, queries, updates, deletes, download-row cleanup and search inserts should all address the signed-in account by its account name, so they are not rejected or written under an identity the provider does not recognise.

Every URI in this DAO is built from the `bduss` field today. That covers the files and directories inserts, the owner and directory query URIs, `buildShareFileOperation`, `buildDeleteOperation`, the state update, the rename update and `insertSearchFiles`. The matching download-task delete, built through `DownloadContract.DownloadTaskFiles.getUriForBduss`, uses it too. Whatever that field holds ends up as the `bduss` query parameter that `ShareFileUris` and `SearchUris` append.

The shared-file provider decides whether to serve a URI in `isCurrentAccount`. It reads the parameter through `ShareFileContract.getBduss` and requires it to be non-empty and equal to `AccountManager.getInstance().getUserName()`. On a mismatch, insert and query return null, and delete and update return -1. The picker fragment already passes the user name as `accountName` into `ownerDirectoryFilesUri`. The parameter is named `bduss` in the URI helpers, but what they carry is the account name. If the DAO's value is anything other than that user name, its work silently does nothing. The batch from `applyBatch` then yields null result URIs, and the rename and state updates touch nothing. It is probably just as bad for the download rows: the same identifier keys `getUriForBduss`, and those rows should be keyed by the account the rest of the app uses.

The fix is to make the DAO speak the same identity everywhere. I pass `accountName` at every one of these URI call sites. I leave the helpers' parameter names and the `getUriForBduss` name alone. Those are shared with other callers, and renaming them here would widen the change without changing behaviour. I could instead make the provider accept the old value as well. That would mean two account keys for one table and would weaken the single comparison the provider makes, so I keep the provider strict and fix the caller.

What else has to change: the DAO needs an `accountName` it can reach. I still need to check whether `CloudFileOperations` already exposes one or whether the DAO's constructor has to take it in place of, or next to, the bduss. Every place that constructs `ShareFileDao` then has to supply the user name. Some other path may still genuinely need the credential token, a network call for instance; it should keep its own value rather than reuse this one. I also check `ShareFileUris` usage elsewhere in the share-file code for the same mix-up, because the picker was just moved onto `ownerDirectoryFilesUri`. Its page info fields and the `createObject` call were renamed alongside.

For edge cases, an empty account name, before sign-in completes, is rejected by the provider's `TextUtils.isEmpty` check, so callers should not expect rows then. The account name goes through `Uri.encode` before being appended, so names with special characters should still round-trip. The provider's equality check depends on `getBduss` decoding consistently, though, and that still needs a look. The download delete stays limited to `owner_uk=` this DAO's `ownerUk`, and the selection logic is unchanged.

A test should create the DAO for the signed-in user name, insert a shared file, and confirm it appears in both the files and directories tables. It should query it back through the owner directory URI, rename it and update its state, and check that each affects one row rather than returning -1. It should also cover deleting it along with its download rows for that owner only, and inserting search rows. A second case with a DAO built for a different name should confirm the provider rejects it, which pins down that the parameter really is the account name.